The order list tabs (awaiting refund, awaiting payment, awaiting shipment, awaiting receipt, completed) misbehave after the screen comes back into view. The list reloads its first page. But scrolling down then asks for a page after the last one fetched earlier, so orders are skipped. The load-more footer can also stay in its finished state, so no further pages load. Separately, paying for an order from these lists leads to a pay result screen that lacks that order's id and amount. After paying from the dedicated pay order screen, the result screen shows both. All tabs should behave consistently.

In this refund tab, onResume clears mOrderListBeen and requests status "4", page 1 with size 10. It never touches the page field, which onLoadMore keeps incrementing. After a resume, the next load-more therefore continues from the stale counter instead of asking for page 2. The footer state is also never restored when the first page arrives in the ORDERALLLIST branch. If an earlier load-more had marked the end, the list stays stuck there. The sibling fragments have the same gap, and I plan to fix all of them the same way.

The fix is to set page back to 1 alongside the page-1 request in onResume. In the ORDERALLLIST success path, after notifyDataSetChanged, I want to put the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. I considered resetting the footer in onResume instead. Doing it only when fresh data actually arrives is better, because a failed reload then leaves the footer as it was. I am not sure a short first page is handled well by going back to Normal. Probably the next load-more simply returns nothing, but that needs a look.

For payClick, the pay result screen probably reads the order id and total from ACache under "PAYMENT_ORDERID" and "TOTAL_MONEY", the same values written after PayOrderActivity. I plan to store mOrderId and "￥ " plus getPrice() before starting PAYMENT_TASK. Tests should check that after a resume the next load-more requests page 2, that the footer returns to Normal, and that the cached id and amount match the clicked order.